The birthday picker popup gets the day count wrong on some dates. When today is late in the month, a short month such as February can show the wrong number of days. After changing the year or month, the selected day can also disagree with what the day wheel displays. The picker should always offer the correct days and return the day that is actually shown.

`updateDays` starts from `Calendar.getInstance()`, which carries today's day-of-month, and then sets the year to the current year minus `YEARSPAN` plus the year wheel's index. It probably sets the month the same way and reads the month's maximum day. If today is, say, the 31st and the target month is shorter, the calendar's lenient handling rolls it into the next month. The day count then comes from the wrong month. Pinning `DAY_OF_MONTH` to 1 right after getting the instance keeps every later year or month change inside the intended month. I prefer that to clamping the day by hand or switching to a non-lenient calendar.

The second issue is in the change listener. For the year and month wheels it refreshes `yearIndex` or `monthIndex` and calls `updateDays`, but `dayIndex` keeps its old value. If `updateDays` moves the day wheel's current item, for example when the old day no longer exists, the saved index goes stale. I'll re-read `dayWheelView.getCurrentItem()` after `updateDays` in both branches.

A test should fix the clock to the 31st and check that February offers 28 or 29 days. It should also check that `dayIndex` matches the wheel after a switch from the 31st to a 30-day month.